The notification task hardcodes protocol command numbers: 4006 for connect, 3099 for duplicate user, 5003 for chat data, 15031 for read acknowledgements, 99999 for keepalive, and dozens more. They appear in the dispatch switch, in the reconnect check inside run, and in every sender. Readers have to memorise what each number means, and a typo would go unnoticed. Every command code should be referred to by a meaningful shared name, the same way the login, presentation and file-transfer tasks are being cleaned up. What goes over the wire must stay exactly as it is.

Right now NotificationTask compares and assigns bare integers everywhere. The run loop checks record.Cmd against 3099 and 4006 to decide between the duplicate-login path, the first-connect disconnect event and normal handling. handleData switches on about twenty literals, from 4006, 4055 and 5003 up to 9001/9002/9004 and 4261. The chat-data handler tests getChatCmd() against 15031, 15100, 15089 and 15040. The send methods stamp Cmd values such as 4010, 4078, 4098, 4007, 4777 and 3022, and the chat commands 15022, 15037, 15002, 15050 and 15051. Only a few of these carry a Korean comment or a log string that hints at their meaning.

The root problem is readability and consistency, not behaviour. The same number is repeated in several places. 4006 is used in run, in the switch, in handleConnect and in the login sender. 15089 is used both on receive and on send. One mistyped digit would silently route a record to the wrong handler. The record package already carries names for these codes, and the sibling tasks are moving to them too, so I'll import RecordConstans and use its names throughout this file.

I'm keeping plain ints rather than introducing an enum, although the switch structure might suggest one. Cmd is an int field that is filled straight from the socket, and the record classes send it as an int. An enum would need a lookup on every receive, a fallback for unknown codes (the switch has a default path), and changes to every record class. That goes far beyond a naming cleanup. Named int constants keep the wire format and all the record types untouched.

There is one hard constraint. Case labels in handleData must be compile-time constants, so every name used there has to be a static final int initialised with a constant expression, not computed at run time. If any of them isn't, the switch won't compile. That's easy to catch, but I'll confirm it in the constants class. The compiler also rejects duplicate case labels, which protects against two names accidentally sharing a value. The ternary in the mobile-state sender becomes NS_MOBILE_BACKGROUND versus NS_MOBILE_FORGROUND for state 10 versus any other state. Some names are odd, such as the FORGROUND spelling and CHAT_DELETE_LINE_ALL on a branch that is commented as an error case. It's unclear why they read that way, but I'll use the names as they stand rather than rename them here. The explanatory comments that quote raw numbers (3099, 4006, 4601/4602, 4777) still describe the real wire values, so I'll leave them.

The same substitution has to be applied in PresentationTask, LoginTask and FileTransferTask for the PS, DS, CS and FS codes. Each of those files needs the same import. Nothing about control flow changes: isLogout, isFirstTimeConnectToServer and the event posting all stay the same.

The important thing to test is that every constant equals the literal it replaces, because that is the only way this refactor could change behaviour. A small test should assert each value, for example NS_CONNECT is 4006, DS_DUP_USER is 3099, TCP_KEEPALIVE is 99999, CHAT_DATA_SET_ZERO_CHAT_LIST is 15089 and NS_MOBILE_BACKGROUND is 4601. Ideally a dispatch-level check would also feed records with known Cmd values into the handler and confirm that the expected handler fires.